Some names in the main activity do not say what they hold. The ad SDK identifiers are the clipped fields appne and starta. The task that downloads the promoted app's icon is called DownloadTask2, which reads like a second copy of the text-fetching DownloadTask rather than a separate job. Anyone setting up their own Appnext placement or StartApp ID has to guess which field is which, and readers misread the icon task. The names should say plainly what each one is. Behaviour, the string values and the published package name must stay exactly as they are.

The activity keeps three public static placeholder strings for ad SDKs. Only unity has a readable name. The other two, appne and starta, are truncated and pass straight into new Interstitial(this, appne) and StartAppSDK.init(this, starta, true) during setup. Further down, DownloadTask fetches URL_TEXT to learn a package to promote. When that package is not installed, it stores the package in prefs and starts DownloadTask2 on URL_IMAGE. That second task is an AsyncTask returning a Bitmap for the icon, which fills earnBitmap for earnPokeballs. The "2" hides the fact that the two tasks do different work.

I rename the fields to appnext and startApp, matching the SDK each one feeds. I rename the inner class to IconDownloadTask, including its constructor, the one instantiation site and the Javadoc on DownloadTask that refers to it. I keep the local variable downloadTask as it is, since it is scoped to one branch and is already clear. I also leave DownloadTask untouched: it is the one the rest of the flow presumably starts, and renaming both would widen the churn without much gain. The CatCatching activity gets the same kind of cleanup, v becoming vibrator, in its own file.

The fields are public static, so other classes could reference MainActivity.appne or MainActivity.starta. I still need to search the project for those, and for any reflective or resource reference to DownloadTask2, before renaming. The string values themselves stay byte-for-byte identical, so SDK initialisation and the ICE_CREAM_SANDWICH guard behave as before. There is no runtime behaviour to test. What matters is that the project compiles, and that a quick run still initialises Appnext and StartApp and still fetches the promoted icon when the package is missing.